Relocate Pool on a tiered pool does not give a usable result in the pools list today. The tier entries the pool detail carries from the device are not in the form the screens read, so after relocating a two-tier pool the relocation result column probably shows "-" or "?" instead of a real value. Relocating a tiered pool should finish as a completed task, and the list should then show its actual relocation result. This needs a test like the other licensed pool jobs have.

Right now SJmoPoolDetail passes rmiData.getAlTierInfo() straight into setAlTierInfo. That list holds the device's PoolTierInfo objects, not the SJmoPoolTierInfo entries the screens expect. The relocation result reads per-tier data such as the relocate capacity, so it probably fails on those entries, either with a cast problem ("?") or by finding no tier data ("-"). I am copying each device tier into a new SJmoPoolTierInfo: drive attribute, actual total and used pages, total and used tier, allocate and relocate capacity, and tier number. A null tier list becomes an empty list, so a pool with no tiers still ends up with an empty list and not a null one. Changing the screens to read the device type directly would spread that type through the UI, so I convert once at the detail level instead. The other readers of alTierInfo still need a look to confirm they all expect SJmoPoolTierInfo.

The test works like monitorPools. It selects DT-Pool-8, the two-tier pool, runs ACT_RELOCATEPOOL through the action menu, and checks that finishAndApply returns an empty error. It then reloads the pools and checks that COM_COL_RELOCATION_RESULT is neither "-" nor "?". That rules out both the missing-data case and the failed-read case. I also update the class comment to list Relocate Pool.